The login data source's public methods carry endpoint-specific names (getStoreCredits, loginWithSocial, qualaroLogin, tagShopifyUser) that are out of line with the plainer vocabulary other repositories in the app are moving to. The login side should expose its operations under the names logout, register, login and refreshToken, which callers will use, so the data layer reads consistently across features.

Today LoginDataSourceImpl implements LoginRepository with four overrides. Each builds an ApiRequest<ResponseBody> that runs on Dispatchers.getDefault() and delivers on Dispatchers.getMain(), with the work done in an overridden request(Continuation). Only the names are in question. The register, my-account, splash, reorder and my-orders data sources are getting the same treatment. I am renaming in place and keeping the signatures: register still takes a LoginWithSocial, and login still takes a LoginRequestBody, whose parameter keeps its name qualaroLoginRequestBody. I am not adding new methods beside the old ones, because the class is final and package-private, so a parallel set of methods would only leave dead names behind.

Because every method carries @Override, LoginRepository has to declare logout, register(LoginWithSocial), login(LoginRequestBody) and refreshToken() at the same moment, or the class will not compile. Every caller of the old four names, probably in the login view model or screen, also has to move over. The new names do not obviously match what the bodies probably call on LoginApi. That API covers store credits, social login, login and the Shopify tag. I still need to check each caller against the intended operation so that, for example, nothing treats logout as a store-credits fetch.

A test should confirm that each renamed method still returns an ApiRequest on the same dispatchers and still reaches the same LoginApi call it did before, with its arguments passed through.